The audio player layout's binding still points at the old speech model package and its AudioViewModel type. The speech model classes now live in the record core UI package. The binding must follow them, so the player layout compiles and keeps showing playback state and handling clicks.

The abstract AudioPlayerBinding imports AudioModel and AudioViewModel from app.speech.model. It declares mAudioViewModel and the abstract setAudioViewModel with the AudioViewModel type. The speech model now lives in app.record.core.ui.speech.model. There the click target is an interface, PlayerActionListener (audioAction, saveAudio, confirmExit). AudioModel also renames its fields: currentTime becomes positionMs and progress becomes positionSec. So I retarget both imports and change the field and setter parameter to PlayerActionListener. Typing against the interface instead of a concrete view model means any screen that implements the actions can drive the layout.

AudioPlayerBindingImpl has to match. Its setter overrides need the new types, its executeBindings locals need the new types, and it must read positionMs and positionSec. Its formatter also moves from common.utils.AppUtils to app.utils.AppUtils. The dirty-flag masks stay the same, and so does the null fallback to 0L for the time text. A test should bind a model with set positions and check that the time text and progress update. It should also check that clicks reach a stub PlayerActionListener. The layout XML variable types probably need a look too.